The test that checks whether settings and window bounds survive closing the editor is harder to read than it should be. It keeps a reassignable `view` variable and then copies it into final aliases. This makes it unclear which window each step acts on. The test should refer to the first and second window directly, and its behaviour should stay the same.

Right now `settingsAndBoundsAreKeptWhenTheWindowCloses` starts a MainView into a mutable `view`. It copies that into `first` only so the lambda passed to `Gui.run` can capture it, and then closes `view`. Later it reassigns `view` and copies it again into `second`. The aliasing adds nothing. Because `Gui.start` already returns the window, I can assign it straight to final locals `first` and `second`. I'll close `first` by name, so it's plain that the same window whose bounds and delay were set is the one being closed.

None of the assertions change. The test still checks that `.logomf` contains ANIMAZION_DELAY=70 and WIN_WIDTH=900 after the first close. It still checks that the second window comes back with the same bounds, animation delay 70, and markers shown. Nothing else depends on `view` in this method. I'm doing the same kind of small cleanup in the other GUI tests, such as hoisting the repeated bin lookup and reusing helpers.